The high-score screen's qualification check compares against a hard-coded 6 instead of the table's actual size, so it silently breaks if the number of entries ever changes. The constructor also carries a needless temporary when loading the background image. Tidy both without changing behaviour.

Today the constructor declares a local Image `im`, initialises it to null, loads "/images/highscores.png" into it, then copies it into `background`. The local is never used again, so I can assign `background` directly inside the same try block. Nothing else in the try changes, and a failed load is still handled by the same catch path. In `isHighScore`, the loop runs `i` from 0 while `i < 6`, and the comment itself admits that 6 only mirrors `entryCount`. The arrays `names` and `scores` are sized from `entryCount`, so bounding the loop by `entryCount` removes the duplication. A different count would otherwise either skip slots or index past the end.

The strictly-greater comparison stays as it is: a tie still does not qualify. The byte counter is fine as long as `entryCount` stays small. A test should check that a score above any stored entry returns true, and that a score equal to the lowest entry returns false.